The own personal page's dynamics tab lists only game comments and games played. Community posts the user has published never show up there, and the tab's count leaves them out, so a fresh post seems to vanish from the user's own activity. Posts should appear in the dynamics list as a "在社区发表一个新帖子" entry under the post's title. Tapping one should open that post's detail screen. The dynamics count on the user's own page should include these posts too.

Today the dynamics list under `DynamicListFragment` shows game activity. A comment appears as a "发表了点评" row with the game name in `tv_game_name` and opens the comment detail. A played game opens the game's screen. The first tab count on the own page reflects only those items, which is why the fans-page test waits for "2". Nothing the user posts in the community reaches this feed, even though it is just as much their activity.

I want posts to be one more kind of dynamic in the same list, not a separate tab. The page already has five tabs, and the counts test loops over exactly five, so a new tab would break that layout. A post row should use the `title_style` view with the text "在社区发表一个新帖子" and show the post's title as the clickable part. The click should launch `PostDetailActivity` with a "postId" extra, which is how the detail screen identifies a post. Several places need to change. The data behind the dynamics feed has to pull the user's `communityPosts` (by `uid`) alongside comments and plays, and probably order them by `publishTime` so a just-made post surfaces. The adapter needs a row type for posts. The tab count has to add posts in. Posts from other users must stay out, and the fans-page count must remain untouched.

In the tests, the own page's first tab count moves to "5", probably because the seeded store already holds posts by uid 1; I'll check the fixtures to confirm that number. The dynamics test should create a post for uid 1 and wait for its title in the list. It should then assert the row's label text, click the title, and check that the next activity is `PostDetailActivity` carrying the new post's `postId`. The existing comment and game-played checks should follow and still pass.